When an item has to go after every entry already in the ordered list, it is never added, so it silently drops out of that list. It should be appended at the end instead. Separately, `gameCount` carries over into the cartoon sequence and should start from zero there.

In both insertion branches, the code walks the vector `t` and calls `insertElementAt(sp, i)` at the first position whose condition matches, then breaks. If no existing element matches, the loop ends and `sp` is never placed. That only happens when `sp` belongs at the end. An empty vector already goes to the separate `else` branch, which calls `addElement`. So the fix is to check after the loop whether anything was inserted and append `sp` if not. `t_size` is the size before the loop, so comparing `t.size()` against it tells me whether the insert ran, without adding a flag. I could track the result inside the loop instead, but the size check is simpler and works the same way in both branches.

A test should insert an element that sorts after all existing ones and confirm that it ends up last. It should also confirm that middle inserts still happen exactly once. Separately, where the cartoon setup sets `cartoonState` to 14 and fills `maxNum` and `cartMax`, I reset `gameCount` to 0. Otherwise a count left over from earlier play probably leaks into the new sequence.